The core API clients import ApolloClient, Inject and related types through opaque internal package paths such as sv0 and wj, not from their real libraries. Each client should import the actual Apollo, javax.inject and kotlinx/RxJava types so the code is readable and resolves against the real dependencies.

The badge export client currently pulls Inject from com.valsafen.android.internal.sv0 and ApolloClient from com.valsafen.android.internal.wj. Those package names are unclear and say nothing about what the types are. The sibling coreapi clients have the same problem, some with fully qualified odd names like wj.b in constructor signatures or x01.i in a return type. What the file uses is plainly Apollo's ApolloClient and a standard JSR-330 Inject. So I switch these to com.apollographql.apollo3.ApolloClient and javax.inject.Inject. I only reorder the CacheTypeMarker import into sorted position. The query code, the toSuccessFlow usage and kotlinx.coroutines.flow.first stay as they are.

I rewrite the imports rather than typealiasing the old names. Aliases would keep the confusing indirection alive. This has to land together with the other coreapi clients (features, events, exhibitors, terms, connections, CacheDao) so nothing still depends on the old paths. Whether those old internal packages can then go needs a separate look. There is no behavior change. A compile of the module, plus existing Hilt/Dagger graph resolution, should confirm the injected ApolloClient still binds under the CacheTypeMarker qualifier.